In Log4JDataLog, the private helper that builds the appender attached to each logger is named getDatabaseAppender, but it builds a file-based appender from a file location and file name. The misleading name sends readers looking for database logging that does not exist. It should be named for what it does, with no change in behaviour.

The helper assembles a fileLocation, a fileName and a fullFileName. Its doc comment says it is built once on first use from init parameters, one thread at a time, and that later changes to those parameters or to the file name are not picked up. Nothing in its body mentions a database. The two logging paths call it right after getting the logger, either for the DAO's class or, when there is no DAO, for Log4JDataLog itself. They add its appender, then add the console appender if getLogToScreen is true. So the method's real job is file logging, and "Database" is just a wrong name.

I'll rename the method to getFileAppender and update both call sites. Because the method is private, those call sites should be the only references, and a compile will confirm that. I'm keeping the body unchanged, so the build-once caching and the threading behaviour stay the same. No test should need to change. If one exists, it should still check that each logger gets the file appender and gets the console appender only when logging to screen is on.